When a blocked host gets a local answer in the DNS forwarding task, the A record goes into its section through a bare number 1. A comment is needed to explain that. The section should be stated by name so the code reads plainly and does not depend on a magic number.

For a blocked host, DnsForwardTask answers locally. It bumps AdVpnThread.sessionCount, sets header flag 0, and adds an ARecord that points at InetAddress.getLocalHost() with a TTL of 10 seconds. It passes the literal 1 as the section argument to addRecord. That value is the answer section in dnsjava's numbering, so the behaviour is right. The trouble is that the intent lives only in the comment "Section 1 is the answer section". dnsjava already has named section constants in org.xbill.DNS.Section. Using Section.ANSWER makes the call explain itself and guards against someone editing the number by mistake.

I import Section and pass Section.ANSWER. I reword the comment so it no longer mentions the number and keeps the TTL note. The wire output should stay the same, since the constant probably equals 1. A test could check that a blocked query's response carries exactly one A record in the answer section, with TTL 10 and the question's name and class.